The message detail screen, like several other screens, calls presenter and event-bus methods under names that don't match the APIs they use, so the project does not build. These calls need to use the real names again, with the same behaviour: course and share lookups, presenter cleanup, and the 111701 message event.

In MessageDetailActivity, the course branch shows the loading dialog and then calls presenter.requestCourseDetail(id, courseType). The share branch parses paramId into businessId and calls presenter.requestShareDetail. onDestroy calls presenter.release(). The read-status update builds an EventCenter with code 111701 and a msgType map, then calls EventBus.getDefault().i(...). That "i" is unclear and is not greenrobot's post. The presenter names probably no longer match what the presenter interface declares. The probable matches are requestCourseBaseInfo, requestShareActivityDetail and detachView, but I still need to check each signature and that they take the same arguments.

I will keep every surrounding condition as it is: the null checks, showLoading before each request, and event code 111701 with its msgType payload. I will only point the calls at the real methods. Before I treat detachView as a drop-in for release, I need to confirm it also frees whatever release did.

The same EventBus fix (the odd c()/c_2 forms and "i" becoming getDefault().post) applies across the other activities and fragments. A test should check three things. The course and share taps reach the right presenter requests with id/courseType and businessId. A subscriber for 111701 receives msgType. onDestroy detaches the presenter.